Several names in the news reader controller say something other than what the code does, and that makes it easy to misuse. The shared string that the splash screen fills with an invite deep link, and that the main screen consumes once, is called a source id, so it reads as if it named a feed source. The boolean on the background article download is called as if it suppressed errors, but passing true is what makes listeners hear that the refresh completed. Please make these names, and the nearby local names that blur meaning, say what they hold, with no change in behaviour.

Today NewsReaderControl keeps an AtomicReference<String> called sourceId and hands it out through getSourceId(). Its own comment says the controller never reads or writes it. The holder is only a shared slot: the splash screen sets an invite deep link into it, checks it for null to decide whether to load a fallback source, and calls getAndSet(null) to consume it. MainActivity does the same with a local also named sourceId and extracts a URL from the value. Nothing about a feed source is stored there. The name is worse than unhelpful, because the same class has real sourceId parameters in downloadArticlesInBackground and elsewhere, so a reader can easily mix up the two.

The second problem is the boolean on downloadArticlesInBackground and downloadArticlesAndNotify. It is named suppressErrors, but the only thing it controls is whether a REFRESH_COMPLETED NewsReaderEvent with successful set to true is posted after downloadArticles returns. So true means "notify", which is close to the opposite of what the name suggests. I want to rename it notifyCompleted and leave the condition as it is. Inverting the flag so the old name becomes true would change meaning for every caller, and that is riskier than correcting the name. While I'm here, e1 in the FeedParserException and InvalidFeedUrlException handlers becomes e. In the SourceInfoEvent handler, source becomes sourceId, since it holds event.getSourceId() and the surrounding code uses source for a source object.

I'll rename the field and its accessor to deepLink and getDeepLink(), and update the Javadoc to match. Renaming only the field while keeping getSourceId() would leave callers repeating the misleading name. A public accessor rename means every caller has to follow: the splash screen's set, get and getAndSet calls, and MainActivity's read, where the local variables should also become pendingDeepLink and deepLink. Other callers probably exist, so I still need to search for getSourceId() on this class before finishing. The comments in the splash screen that still say "source id" deserve a look too. The same pass can fix similarly confusing locals elsewhere, such as the matches/exclude pair in CountryAdapter.matchesFilter, which actually means excluded/hasFilter.

Because all of this is naming only, tests should pin down behaviour that must not move. Calling downloadArticlesInBackground with the flag true posts exactly one REFRESH_COMPLETED event marked successful, and calling it with false posts none from that path. A deep link set into the shared holder is returned once by getAndSet(null) and is null after that. A null holder still triggers the fallback-source branch in the splash screen.